The name of the controller's playback-state check, `isReady()`, is misleading. It really reports whether the surface is already rendering. Call sites such as the page-tap toggle in the cartoon preview read as if they check readiness. The check should have a name that says it means "playing now," so the toggle logic is plain to read.

Right now a page tap in `onItemClick` first passes the 1-second throttle and the `hasCartoons()` check. Then it calls `stopPlayback()` if `animationPlayer.isReady()` is true, and `startPlayback()` if not. In `AnimationController`, `isReady()` just returns `surfaceView.isRunning()`. Its own doc says it is true while the surface is already rendering, and `start()` returns false early when it holds. So "ready" is the wrong word. A reader of the tap handler could think a tap on a ready player stops it, which makes no sense. The behaviour is correct, and only the name is wrong.

I rename the method to `isRunning()`, matching the surface call it wraps. I update `start()`'s guard and the tap handler, plus its comment, which names the method. No logic changes. That includes the throttle, the no-data early return, and which branch runs. Other callers of `isReady()` probably exist elsewhere in the project, and I still need to search for them so the build does not break. A test should pin down that a tap stops playback while the surface runs and starts it when it does not.